When the app goes to the background while a campaign page opened with the placeholder user rank is on screen, saving the screen state crashes. The placeholder rank has null point and id values, and serializing the rank fails on them. A screen showing a placeholder rank should save and restore like any other, with the missing values coming back as missing. It should not crash the app or turn the missing values into zeros.

UserRank handles its own serialization. writeObject calls writeInt for rank_id, pointsMin, pointsMax, points_total, points_for_cash and points_used. Those fields are Integer, so each call auto-unboxes, and a null throws a NullPointerException. The Strings go through writeObject and already tolerate null. The comment above writeObject states the non-null rule, but the placeholder rank breaks it. So when the activity saves its instance state with a placeholder rank in the bundle, the save fails.

One option is to keep writeInt and write a sentinel such as 0 or -1 for null. That would blur "no value" with a real zero points total, and getters returning null today would start returning numbers after a restore. I'll instead write every Integer with writeObject and read each back with an (Integer) cast, so null survives the round trip and all fields follow one rule. I'll rewrite the comment to say so.

The comment above readObject warns that data written before a format change won't read back correctly. This change is such a change: the int slots become object slots. State saved under the old layout would then fail to read, but saved instance state is short-lived, so I accept that. The test should open "Coffee on us" while the placeholder rank is active, call callActivityOnSaveInstanceState, and write the bundle into a Parcel, which is where the rank actually gets serialized.